Several names in the capture-and-upload screens and nearby code say one thing and hold another. The image upload parameter is called filesPath but carries Base64 image strings, a file list is named imgesPathChunk, an adapter's list is called planetList, a helper is spelled settingVideoControlls, a log tag names the wrong class, and a profile field called country holds the vehicle model. These names mislead anyone reading or changing the code, so they should match what the values actually are, with no change in behaviour.

In ShowCapturedFilesViewModel, placeServiceWithImagesRequest takes an ArrayList named filesPath. A comment already warns that it really gets Base64 strings, produced by the fragment's getImageFilesData. I would rather fix the name than keep a comment explaining it, so I rename the parameter to encodedImages and shorten the comment to describe what it receives. The private getFiles helper builds File objects into imgesPathChunk. That name is misspelled and wrong, since the list holds files and not paths or chunks. Calling it files fits. Its behaviour stays as it is: null or empty paths are still skipped, so the result can be shorter than filePaths. The existing comment keeps saying so.

The same cleanup applies to the other files. getImageFilesData's list becomes encodedImages, ImageAdapter's planetList becomes imagePaths, and settingVideoControlls becomes settingVideoControls at both its definition and its one call. DescribeIssueViewModel's TAG should name its own class. In ProfileFragment, country is renamed to vehicle_model. The tv_country label and the COUNTRY bundle key keep their names for now, because renaming the key would probably touch the edit screen that reads it, and that still needs a look. All of these are local or private renames apart from ImageAdapter's field, which is package-private, so nothing outside these classes should need to change. A test would only need to confirm that upload, adapter binding and profile loading behave as before, with the log tag now showing the view model's class name.